Reading a BuildCraft engine tile through the sensor card breaks when a field on it is null, for example a tile that has no engine inside. The whole dump fails instead of describing the tile. A null field should simply read as "nil", the same as an unknown field name, so partly set up engines can still be inspected.

In getEngineInfo, every value is turned into text by calling toString() straight on the result of Field.get. That happens in both loops of the fields == null dump (public fields, then declared fields) and in the named-field lookup. The Javadoc even says every value must be non-null. An engine tile whose engine field is empty therefore throws on the first null value it reaches. So one empty field spoils the reading of every other field.

I'll pass each value through value(...) before calling toString(), at all three places. From its use here I expect it to map null to "nil"; I still need to check it does, and that non-null values come through unchanged. One mapping keeps all three paths consistent, which is better than adding separate null checks in each loop. The Javadoc should say that a null value gives "nil". The order of the dump stays as it is, and public fields declared on the class itself still appear twice. The test should build a TileEngine with no engine. With fields null, the "engine" entry should read "nil", and asking for {"engine"} by name should return {"engine","nil"}.